The analytics event classes no longer compile against the current base class and the current `UserType` API. The base constructor now names its map argument differently, and the role's analytics name is read through a getter, not a property. Every event constructor should build its name and parameter map exactly as before, so the tracked events do not change.

`AnalyticsEvent5` has four secondary constructors, and each one delegates to `AnalyticsEvent` with named arguments `name` and `params`. The base now expects the map under `parameters`, so every call site needs that label changed. The map contents stay as they are: deal and status, user_role, the `UiAnalyticsParams` map plus `user_choice`, or an empty map for the option-id event. One edge case is in the third constructor. It has its own parameter called `params` of type `UiAnalyticsParams`. Renaming only the argument label keeps that constructor parameter intact and avoids confusing the two names. The role constructor reads `role.analyticsName`, which must become `role.getAnalyticsName()`.

The same getter change is needed elsewhere. `AnalyticsEvent8` builds its Core_Auth_Success map from it, and `AnalyticsTracker` seeds `userId` from `UserType.UNKNOWN`. Other event classes that use the old label or property probably need the same edit, and I still need to check them. A test should confirm that each constructor still produces the same event name and key/value map. That includes the Map_Show fallback when optionId is 3, and the lowercased `user_choice`.